Several router classes, RouterImpl2 among them, do not line up with the BaseRouter interface they claim to implement. Their overrides for building intents, starting screens and registering for activity results use different names, and one uses a narrower contract type. The build breaks, and these routers cannot be used through BaseRouter. The overrides should match the interface so the routers compile and behave as BaseRouter implementations.

RouterImpl2 marks four methods with @Override: buildIntent, buildIntents, openScreens and registerContractForResult, which takes an ActivityResultContracts.StartActivityForResult. Each body forwards to a BaseRouter.DefaultImpls helper named createIntent, createIntents, startScreens or registerForResult. Those helper names are probably the names the interface declares. If so, every @Override here fails to match a supertype method, and the interface methods stay unimplemented. The delegation targets already use the create/start/registerForResult names, so I'll rename the overrides to match rather than change the interface. For registerForResult, the parameter has to widen to the general androidx ActivityResultContract. An override needs the exact signature, even though StartActivityForResult is a subtype. Return types, the other parameters and the forwarding bodies stay as they are.

The same mismatch shows up in AppRouter10, AppRouter20, AppRouter21 and PointsToCashRouter, so they need the same renames. Some of them call openScreens$default or startScreens$default with mask 14, and those calls need a direct startScreens call instead. LaunchMode.STANDARD goes in where the default applied, which is probably what the default was. Other callers of the old names across the project still need a look. A test should call each method through a BaseRouter reference on RouterImpl2 and check that it reaches the matching DefaultImpls helper with its arguments unchanged.